The watermark component should repeat its slot content `count` times, each copy wrapped with the gutter spacing. Right now later copies appear to contain earlier copies, so the markup grows far beyond `count` copies of the slot. Each copy should hold only the original slot content.

In the render loop, each iteration creates a TuiView, sets its class from `gutter`, and appends `view.getNodes()` to it before appending the item to `view` itself. `getNodes()` is called on every pass, after earlier items have already been added to `view`. So it probably returns the original slot nodes plus every wrapper appended so far. Each new copy then nests all the previous ones, and the output grows with every iteration instead of staying at `count` copies.

My fix is to read the nodes once, before the loop, and append that same snapshot to every item. This keeps the existing structure and needs no separate clone or filter step. One thing still needs a look: whether `appendChild` copies a node list or moves it. If it moves, sharing one snapshot across items could leave the content in only one place. A count of zero or below still adds no copies. A test should check that, with the default count of 50, `view` ends up with the slot content plus exactly that many wrappers, and that each wrapper holds only the slot nodes.